On the sectors screen, tapping a sector's row should open, in place, the list of stocks in that sector, with their names, codes and prices. Today that list does not come up. The request made behind it does not produce the extended sorted report (5018) that the list expects to read. The sectors view should list a row's stocks just as it already lists the sectors themselves.

Right now `sendBytesWithOptionalFund` just hands its arguments on to `requestSortedReport`. That is the same path that `sendBytesRequestWithFund` and probably other screens use. Judging by the comment I'm putting on it, the sector row's stock list parses its reply as an `ExtendedSortResultSet`, which is the 5018 report. The shared helper most likely sends a different function id, so the reply never matches what the list reads. I still need to confirm which id it sends.

I don't want to change `requestSortedReport` itself, because its other callers probably depend on it as it is. So `sendBytesWithOptionalFund` will build its own `ResultSet` and carry 5018 via `ExtendedSortResultSet.FUNCTION_ID`. The reply side also gets that constant, set in the `ExtendedSortResultSet` constructor, so the number lives in one place. The method copies market type, begin, count, sort field, sort order and the stock item onto the request. It sets the fields only when they are non-null, so a caller that passes null simply sends none. Then it wraps the request in a packet from `PacketFactory` and sends it through `NetworkSender` with the given handler.

The region view test should then click the 贵州茅台 600519 row through its enclosing `AdapterView`. After the click it should wait for the 证券名称 header, then 贵州茅台 600519 at 1530.00, then 浦发银行 600000 at 10.00, in that order.